The answers dialog binding for the quiz transition takes its binding component as an unclear type, `jk1`, and sets its title and subtitle through a project-local `TextBindingAdapter`. Sibling bindings in the quiz screens are inconsistent too: some take a `BindingComponent`, others `jk1`, and one calls `bindText` instead of `setText`. All of these generated-style binding classes should accept the standard data binding `DataBindingComponent` and use the library's text view adapter. That keeps them in line with `ViewDataBinding`, which they extend, and makes every quiz binding follow the same conventions.

Today `FragQuizTransitionWithAnswersDialogBindingImpl` has two constructors that take a `jk1` component. The public constructor passes it straight into `ViewDataBinding.mapBindings` and `this(...)` with a slot count of 6. In `executeBindings`, the subtitle icon is set with `unnamed.TextBindingAdapter.setDrawable` on `tvSubtitle` itself, because the layout has no separate subtitle ImageView. The subtitle text and title are set with `unnamed.TextBindingAdapter.setText`, each guarded by its own dirty mask: 0x29 for the subtitle text and 0x23 for the title.

The problem is that the component type is an unclear local alias rather than the library's `DataBindingComponent`, which is the type `mapBindings` and the base constructor are built around. The text helpers also live in a local class instead of the standard adapter. The sibling classes show the same drift. I'm replacing the type in both constructors and the import, and pointing the three adapter calls at `TextViewBindingAdapter`. I could keep a local shim class, but that would preserve the inconsistency the sibling files are also shedding. The slot counts, binding casts and dirty-flag masks all stay as they are.

I still need to confirm that `TextViewBindingAdapter` is imported in this file, because the only import I'm touching here is the component. I also need to check that it offers a `setDrawable(TextView, …)` whose parameter matches the type of `viewStateSubtitleIcon`. If it doesn't, the subtitle icon path breaks. The other files that construct these bindings, such as the mapper, probably need the same component type. A test should inflate the dialog with a null component, set a view state, and run pending bindings. It should then check that title and subtitle text land on `tvTitle` and `tvSubtitle`, that the subtitle drawable appears, and that null values clear them.